The avatar-frame reply message view no longer compiles against the current shared utilities. The density conversion it calls, and the named arguments it passes to the at-user highlighting helper, no longer match what those utilities expose. It needs to build again with the same behaviour as before.

In the bind method, this view group computes the source-name max width using the extension form `161.getDP()`. It also calls `RoomMsgBusinessCommonUtils.highTextWithAtUserClickable` with the named arguments `textView`, `fromSend` and `targets`. Sibling message view groups are being moved to the plain function call `getDP(n)`. `UserMsgViewGroup` already uses `getDP(4)` that way. So the extension form is probably no longer what the helper provides. The highlight helper's parameter names have also changed, to `view`, `highlight` and `atUserInfos`. Named arguments must match exactly, so the old call fails to compile.

I'll switch to `getDP(161)` and rename the three arguments. The values passed stay the same, and so do `activity` and `text`. I'm keeping the named-argument style rather than going positional, because positional arguments could silently swap same-typed parameters. It still needs a check that the new `highlight` flag has the same meaning as the old `fromSend`, since I'm passing `true` through unchanged.

A quick check should confirm two things:
- the name width cap is unchanged;
- @-mentions in the sent text are still highlighted and clickable.